The transfers screen builds its squad card view from the app component's card view data, while the seasons screen now draws its card from the inventory. This screen should use the inventory too, so every screen draws squad cards from one consistent source.

In the transfers view, both branches call CardViewBinder.bindSbCardForPlayer with the result of getOpenPackComponent().getCardViewData(). One branch shows the entry found for the stage number. The other shows the squad the user picked and reports whether its clubId matches the stage number. Other places are moving to getInventory(): the seasons fragment passes it to the same binder, and the planned evos controller returns it as its collection. So the binder probably expects the inventory object here, and getCardViewData may no longer fit or exist. I will change both call sites to pass getInventory() and leave everything else alone, including the correctness check and the listener.onResult call that runs before the animation.

There is no reason to keep a separate accessor only for this screen. The binder's signature and other callers of getCardViewData still need a look. A test should bind both the revealed-entry case and the picked-squad case and confirm the card renders and the result is still reported once.